When a user opens a message in the message centre that was pushed to another account and agrees to switch users, they have to sign in as that user. After signing in they land on the home page and the message never opens. The message they tapped should open once the sign-in succeeds.

After a successful login, LoginActivity asks Function for permissions and then starts HomePageMenuActivity. It drops whatever the intent carried in. When the message centre sends the user here to switch accounts, the intent probably holds the message under the "pushmessage" extra, and it is lost. The home page already seems to have a pushEnterTo path that reads a pending message from the "RECEIVED_INFO" preferences under "info", so I'll check that. Rather than pass a new extra through to the home page and teach it a second route, I'll write the serialized message there as JSON with Gson. The home page then opens it the same way it does for a message from the receiver.

I only store the message when the extra is present, so a plain login behaves as before. I use commit so the write is finished before the home page reads it. The test should push a message for lina while zhangwei is signed in and tap it in the list. It then confirms the switch, signs in as lina, and checks that FlightTicketListActivity ends up on top.